Several paths in the SIP handling break on unusual but legal input. Logging out while the registrar is down, or when it rejects the deregistration, leaves the phone waiting forever and it never reports that SIP services stopped. An INVITE that carries no SDP offer, or a SUBSCRIBE with no Expires header, throws instead of being handled. An INVITE with Replaces when there is no call of ours to replace should get a 481 without other side effects. When building an outgoing message fails, the error should be reported once and the send abandoned. Closing a session with no dialog should not crash.

The logout path is the main problem. The deregistration code sends the REGISTER inside a try, and only afterwards sets deregistraionFinished to false. Then it loops on that flag, taking registerLock on each pass and waiting. This has two flaws. If the response arrives before the flag is reset, the reset wipes out the completion and the wait never ends. Because the flag is tested outside the synchronized block, a notify can also land between the test and the wait and be lost. On top of that, only a successful response ever sets the flag. A final error response or a transaction timeout on the REGISTER leaves the caller waiting with nothing to wake it.

I will reset the flag just before sendRequest, so nothing that comes back can be overwritten. If sendRequest throws a SipException, I set the flag to true, because no reply will ever come. I put the while loop inside synchronized(registerLock) so that the test and the wait are atomic. Moving the lock to the outside of the existing loop is smaller than adding a separate latch, and it fits the notifyAll calls already used. In processResponse, any status of 300 or more whose CSeq method is REGISTER now sets the flag and calls notifyAll. So does the timeout branch for the register transaction, after it fires the RegistrationEvent "timeout". The test for this stops the server, calls logout(), and expects the wait message, then the timeout event, then "SIP services stopped". That test waits a long time, because the REGISTER takes up to 32 s to time out.

Two places that build a message catch ParseException and InvalidArgumentException, log them and call control.processException. Then they go on into the send block with a message that was probably never built. They should return after reporting. That way the user sees one exception, not a second failure caused by the first. In closeSession, the debug line reads dialog.getState() before the try opens. With no dialog, that throws outside the handler, so I move the try up by one line to cover it. The catch clauses on that try still need a look, to be sure they cover a NullPointerException.

For Replaces, the current code sends CANCEL to the consultation INVITE before it checks whether sentInviteTransaction exists. With no outgoing invite to replace, we cancel nothing and only then answer 481. I reorder it so that the 481 path returns first and CANCEL goes out only when there is something to cancel. The test sets up an answered call from the peer side, then sends an INVITE whose Replaces names that call, and expects CALL_OR_TRANSACTION_DOES_NOT_EXIST.

An INVITE without a body gives a null receivedSdp, and new String(receivedSdp) throws before the IncomingCallEvent is even built. I pass null through in that case. The Controller has to tolerate this too: it should skip setRemoteSdpData when the SDP info is null, and on a re-INVITE it should keep its callStatus. A SUBSCRIBE without an Expires header makes expires.getExpires() dereference null. I default it to 3600. The peer test sends SUBSCRIBE with only "Event: presence" and expects 200 OK. It then sends an INVITE with no offer and expects the IncomingCall event.

These fixes touch other files as well. The test peer needs a way to add extra headers, to send a re-INVITE, and to build a Replaces value. Those are the three things the new integration tests use. The tests should pin down each of the following: logout ends when the registrar is unreachable, a bare SUBSCRIBE is accepted, an INVITE without SDP raises an incoming call, a re-INVITE inside an answered call is handled, and an unmatched Replaces gets a 481.